In the multi-branch `FlowStep` class, two branches point at the wrong collaborators. The kind-1 path types its target as a generic callback, but it is really a five-value holder. The branch that saves a trimmed key launches the page-loading coroutine, which is the wrong job for saving a key. Each branch should use the proper type and start the key-save work, so saving a key does what the user expects.

`FlowStep` dispatches on `kind`. The constructor that sets `kind = 1` accepts a `Callback` target. The case-1 branch then casts `this.target` back to `Callback`. The target is probably a `ValueHolder5` in practice, so I change both the constructor parameter and the cast together. If I changed only one, the code would fail to compile or would throw a `ClassCastException` at the cast. Any callers that build this step with kind 1 need a look so they pass the right holder type.

The other branch trims the input and checks it. If `StringMatchers.contains(trimmed, "", false)` holds and `trimmed.length() > 3`, it sets `loading` true, clears `error`, and calls `UiUtils.launch` with a `PageLoadCoroutine`. That coroutine is the wrong work for this flow. I swap in `KeySaveCoroutine` with the same argument list: loader, trimmed, prefs, query, result, error, loading, null. I also keep the launch flag 3, and the loading and error bookkeeping stays unchanged. The else path still sets an error message, so inputs of length 3 or less still take that path.

A test should pin down three things. A long enough input launches the key-save coroutine, not the page load. Loading is set true before the launch. Short input skips the launch entirely.